Deleting an SQL DB schema does not work: the statement the delete path builds is not valid SQL, so the schema is never dropped. Script parsing also cuts the last character off a line even when that line has no semicolon. Both should behave correctly.

deleteSchema builds "DROP SCHEMA = " followed by sqlLiteral(schemaName). That turns the name into a string literal, and the equals sign makes no sense in a DROP statement, so the database rejects it. I need DROP SCHEMA with the name as a delimited identifier. I wrap it in double quotes and double any embedded quotes, and I add RESTRICT, which probably makes the drop refuse a non-empty schema rather than cascade. Because the identifier is quoted, it matches case exactly, so callers must pass the stored form, usually uppercase. A test should create an empty schema such as SPARE, confirm hasSchema reports it, delete it, and confirm hasSchema then reports it gone.

In the script parser, after the check that rejects a semicolon anywhere but the end, the code strips the last character unconditionally. A line with no semicolon, such as a final statement without one, loses a real character. I only strip when the line ends with ";".